The depth sounder's last reading and ping state do not reach the client when they change, so anything rendered or read client-side can show stale or default values. The client should stay in sync with the server whenever the sounder updates.

Right now the depth sounder block entity saves and loads lastDepth and lastPingTick through its NBT methods. A missing tag restores the never-pinged defaults of -1 and Long.MIN_VALUE. It already has a setChangedAndUpdate helper. But it does not override getUpdateTag or getUpdatePacket, so the base BlockEntity behaviour applies, and that probably sends an empty tag and no per-block packet. Block updates from the server therefore carry nothing the client can use.

The dive controller already returns saveWithoutMetadata from getUpdateTag. I follow that pattern here and in the nav console: the full save data goes into the update tag, and getUpdatePacket returns ClientboundBlockEntityDataPacket.create(this) so each sendBlockUpdated delivers it. I'd rather reuse the save path than build a separate sync tag, so the two can't drift apart. The dive controller also needs the packet override. A test should check that after a ping the client-side entity holds the server's lastDepth, and that a never-pinged sounder still loads as -1.